On the reassign (转交) screen the recipient list takes only one person. After someone is added through addStaffs, or after the list is made editable again, the 添加 button should be gone, with only the person and 删除 showing. At present the button disappears only once rows are drawn.

Today OnCarAddAdapter fixes the trailing ADD item for limitSize only inside convert and setStaffs, through initLimit while isShow. addStaffs drops the old ADD item, appends the new staff, re-adds ADD whenever isShow and calls notifyDataSetChanged. setIsShow(true) also re-adds ADD whenever the last item is not already ADD. So between those calls and the next bind, the data holds an ADD item even when the list is already full. Changing the list from inside convert, while rows are being bound, is also fragile, and whether ADD shows hangs on draw timing. The setStaffs path apparently already settles this before notifying. I'll make addStaffs and setIsShow do the same by calling initLimit once they have rebuilt the data, so ADD is right before the list is drawn. The convert call can stay as a harmless no-op, with its comment changed to say so.

I'm not making convert smarter and leaving the mutators alone, because the state should be right before binding. The test opens GwycSdkReAssignActivity and adds one staff to reassign_to with addStaffs. After idle it expects exactly "李四" and "删除". It then calls setIsShowButton(true) and expects the same texts again, which pins down both paths.